The title card binder still uses the old card plumbing. It is built from a generic CardContext, and it creates its holders as FollowingViewHolder from mediaList. The other card binders, such as the deal and invite title binders and the recommend-users binder, are moving to the unified delegate and holder API. This binder should follow the same convention so that it keeps compiling and registering alongside them, and keeps rendering titles the same way.

Today TitleCardBinder extends BaseCardDelegate<TitleCard>, but its constructor takes a CardContext. It builds each holder through FollowingViewHolder.create, passing mediaList and the item_following_card_title layout. Its onBindViewHolder takes a FollowingViewHolder. The sibling binders are switching to CardViewHolder, created from the base class's context field, and to constructors that take a FollowingCardFragment. So this binder needs the same treatment. Otherwise it either won't match the base class's abstract signatures or will rely on a holder type that is going away.

I'll keep the change mechanical. The constructor parameter becomes FollowingCardFragment. createViewHolder returns CardViewHolder.create(context, parent, item_following_card_title). The bind signature takes CardViewHolder. The bind body stays as it is: the null check on cardInfo and setting the background on the wrapper before any type check. I'm not adding a compatibility shim on FollowingViewHolder, because the other binders are converting outright. Call sites that construct TitleCardBinder with some other CardContext probably need a look so they pass the fragment. A test should confirm that a title card still inflates the title layout, and that its background is applied for every title type.